The notification code calls the Android support library through short, unclear class and method names such as bh, bg and cu, with calls like a(), b() and c(). Nobody can tell what the builder chains set, and the code is tied to those names rather than to the library's documented API. Please express notification building and back-stack intents in the support library's real public classes and methods, with the same behaviour. Also, the expanded notification that opens the signal screen is posted under the signal-drop type when it should be the low-signal type.

NotificationHelper builds every notification through the support library, but under names I can't read: a cu instance builds the back stack for activity intents, bh is the notification builder and bg the big-text style. Each setter is an overload of a, b or c, so the only way to tell what a call does is from its argument type. Similar names appear across the project, in the Volley request classes, the Play Services location helper and a fragment calling j(). Those need the same treatment so the whole project builds against the published libraries, but this file comes first.

I'll map each call by its argument type and its place in the chain. In createActivityIntent, the static factory on cu is TaskStackBuilder.create. The call that takes a Class is addParentStack and the one that takes an Intent is addNextIntent. a(int, int) with FLAG_UPDATE_CURRENT is getPendingIntent. In createBuilder, a(int) with a drawable id is setSmallIcon. The first CharSequence is setContentTitle, b(text) is setContentText, a(PendingIntent) is setContentIntent, and a(boolean) is setAutoCancel. I read the true flag as auto-cancel because these are tap-to-open notifications. The no-argument a() that ends each chain is build(). For the expanded variant, new bg().a(text) is NotificationCompat.BigTextStyle().bigText and builder.a(big) is setStyle.

showRemoteNotification needs more care because it uses more overloads. c(ticker) is setTicker and a(RemoteViews) is setContent. a(long) with System.currentTimeMillis() is setWhen. The icon, title "CrowdMobi", text "Avaliação de Ligação", auto-cancel and content intent map as above. I keep every argument and the order of the chain, so the resulting Notification should carry the same fields as before.

One behaviour fix goes along with the renaming. The method that opens SignActivity through an expanded notification passes NotificationType.SIGNALS_DROP. Going by the type names and this call site, it probably belongs under SIGNALS_LOW. postNotification keys on the type, and how it turns the type into an id still needs a look. If the id comes from the type, then with the wrong type a low-signal alert could replace or be replaced by a drop alert. It would also be counted under the wrong category. Nothing else in the file should change behaviour.

I'm not adding a compatibility shim or a wrapper around the old names. Such a layer would keep the unreadable names alive and defeat the point. NotificationCompat.Builder(context) is the direct equivalent, so I use it as it is. I'll also check that the support library version on the build path still offers the single-argument Builder constructor and setContent.

For tests, I'd build a notification through showNotification and through showExpandedNotification, then check the result. It should carry FLAG_AUTO_CANCEL, the given title and text, and the content intent. The expanded one should use the big-text style with the expanded text. The remote notification should keep its ticker, its custom RemoteViews and its fixed title and text. A test of the low-signal path should assert that it posts with SIGNALS_LOW and that the PendingIntent targets SignActivity with its parent stack.